The goal creation screen no longer matches the code it sits on, so it does not build. Its presenter and view contracts have new method names and a new view interface. The layout's view ids, the setup configuration, the suggested-goal data, the image selector sheet and the shared animation and formatting helpers have also been renamed. On top of that, several calls inside the activity are unclear one-letter calls that nobody can read or check. The screen needs to compile against the current code and keep its behaviour: naming, amount entry, date picking, the cover image and its colour, sharing toggles, and submit.

Today the activity declares itself a GoalEditView and holds a GoalEditPresenter. It calls presenter methods such as setGoalName, setTargetAmount, onTargetAmountUpdated, onImageCropped and submit. Those no longer exist. GoalCreationPresenter now implements GoalEditView as its presenter contract, and the view side is InvestGoalView. That interface declares what the activity already overrides: showAmount, setContribution, showAmountTooSmall, cropImage, showImageOptions, openCreateRule, getGoalName and the rest. So I will make the activity implement InvestGoalView and type the presenter field as GoalEditView. The activity then depends on the interface and not on a concrete presenter class.

The hard part is matching each old call to the presenter method that does the same job, because the current names do not describe the work well. From the presenter body I can confirm a few. showMessage runs the goal-name check and answers with clearNameError or showNameRequired, so it replaces setGoalName. isAmountValid returns a boolean and calls clearAmountError on success, so it replaces setTargetAmount, both on focus loss and in the formatting path. showDatePicker either submits or falls back to showImageOptions, so it is the new submit. showImagePicker refreshes the submit state and, when isSummaryRequired() is true, the amount UI, so it fits after a date is chosen. setGoalImage takes the cropped file, and showTitle takes the colour hex; its parameter is now nullable. The other mappings still need a look at their bodies before I trust them: navigateBack, showEmptyState, finishScreen, hideProgress, clearInputs, setSaveEnabled, setRefreshing and showProgress. I will not rename the presenter contract here. That would spread into the presenter and other files.

Several calls in the file are unclear single-letter calls. I will replace them with calls whose meaning I can check. Building the date becomes LocalDate.fromCalendarFields. The palette colour becomes dominantSwatch?.rgb, still falling back to lumin_70. The Fresco executor becomes CallerThreadExecutor.getInstance(). The amount value becomes amount.toDouble().roundToLong(), which I am treating as plain rounding, so I should confirm that is what was meant. Money text moves from format to formatDollarsOption, and fade animations move from ViewAnimations to ViewAnimator.

Binding ids change to the layout's current names. The ids include avatarImage, secondCard, amountInput, nameLayout, amountLayout, privateSwitch, sharedSwitch, closeButton, saveButton, contentLayout, backButton, goalIcon and footerLayout. Each one needs to be checked against the layout so that, for example, the camera button reference really is the camera. bindActivity replaces setActivity. The RenvoNor getters move to getTitleRes, getSetupTitleRes, nameHint, isSummaryRequired, amountPromptRes and similar, and suggestedGoalData now exposes goalImage and renvoNorFlowType. Some other renames need a closer look. isTargetDateEditable now combines isDateEditable with isAmountEditable, and I need to confirm the second one is the right predicate. DatePickerFragment now takes minDurationYears, and I need to check the parameter type accepts it. I also need to check build2, createGoalImageIntent, openHelp and CreateRuleActivity.makeIntent with its targetGoalId argument.

For edge cases: nameRow.get() can be null, and deliverFile now takes String?, so passing it through is fine. The colour hex still comes from Integer.toHexString of an ARGB int, so an opaque swatch still gives eight hex digits. A failed image fetch still leaves the cover colour as it is. The name text watcher still feeds the presenter only while the field has focus.

Tests should pin down the behaviour through the presenter. A blank name leads to showNameRequired. A zero amount leads to showAmountRequired, and an amount below the minimum leads to showAmountTooSmall with that minimum. Submitting without an image while not editing opens the image options. A cropped or camera-captured uri reaches cropImage. On the activity side, a valid amount should show as a rounded, formatted value.